The ad channel class implements a generic module interface. Its methods are named `invoke`, `invokeAsync`, `queryState` and `release`, and its doc comments talk about an "action" that is never used. Nothing in those names says that they show a banner, a reward video or a splash ad, or that they hide the banner. Anyone wiring or reviewing ad calls has to read each method body to find out what it does. The ad surface should say what each call does. The behaviour should stay the same.

Today TTChannel extends BaseModule and implements SdkModule. Each generic method stands for one ad operation. invoke ignores its action and calls bannerHelper.show. invokeAsync ignores its action and calls rewardHelper.show. queryState is not a query at all: it calls SplashLauncher.launch with the activity. release calls bannerHelper.destroy only, and the reward helper keeps any cached ad. The names hide all of this. Other work in the same area already uses descriptive names, with login/logout in place of login2/logout2, and SDKManager fields named after their modules. So I am moving this class onto an ad-specific interface, AdModule, with showBannerAd, showVideoAd, showSplashAd and hideBannerAd. The string parameter becomes posId, since it reads as a placement id, though it is still ignored.

A thin wrapper would have been a lighter option, but it would keep the generic interface alive. SDKManager picks its first module that is an instance of the interface and stores it as adModule. That lookup, the import and the field type have to switch to AdModule in step, or TTChannel would stop being found. Callers of the old method names, probably the bridge from JS, still need a look. Each method body stays unchanged. A test should check that TTChannel is picked up as adModule, and that the four methods still reach the banner show, the reward show, the splash launch and the banner destroy respectively.